When a user who has never set a marriage status opens the marriage editor from their profile, the picker does not open on a valid choice. It should open on the first marriage option, so the screen works for profiles without this field set.

EditMarriageActivity skips its lookup only when App.currentUser.getMarriage() equals the empty string. A null value passes that check, so selectedIndex is overwritten with StringUtils.indexOf(options, null). That is probably a "not found" result such as -1, and it then goes to wheelView.setCurrentItem. A stored value that matches none of the options has the same problem. Guarding against null as well would fix the null case, but it would still let an unknown string through.

So I will compute the index once and assign it to selectedIndex only when it is zero or greater. Otherwise selectedIndex keeps its default, which should be the first item; that needs checking. I am not changing the rest of the setup. The test sets the marriage to null and opens the editor through the cmpi_marriage_status row in PersonalInfoActivity. It then asserts that bg_edittext shows the first entry of R.array.marriage_options.